GalleryActivity shows nothing when it is opened fresh. It only shows an image when the activity is recreated from saved state. A caller has no way to tell it which image to display on first launch. Starting the gallery with an image address should load and display that image, and recreation should keep working as it does now.

Right now onCreate reads `image` only from savedInstanceState under KEY_IMAGE, and calls loadImage() only if that value is non-null. The existing comment says it plainly: on a fresh start `image` stays null and nothing loads. The gallery can only redisplay an image it already had, so it is useless as a launch target. I'll have the starting intent carry the address as a string extra under the same KEY_IMAGE. Reusing the key avoids adding a second constant, and it makes the saved Bundle and the launch intent symmetric.

The order matters. When saved state exists it wins, even if it holds no image, because that reflects the activity's current state rather than how it was first launched. On a fresh start I fall back to getIntent().getStringExtra(KEY_IMAGE). If that is also absent, `image` stays null and nothing loads, as before. The KEY_IMAGE doc comment needs updating to cover both uses.

For tests, the old "fresh start shows nothing" case becomes a fresh start with the extra set. It should assert that the animator reaches child 0 with a drawable on the image view. The restore test stays, sharing the PNG and wait helpers.